MainActivity is written against helper and wrapper types whose names do not describe what they do. A lazy factory sits under a file-list helper, state flows are written with setState, and the view-tree owner lookups come from classes named for view-model scopes and download DAOs. The activity is hard to read and does not line up with the Compose, coroutines, Kotlin and AndroidX APIs the rest of the app is moving to. I want MainActivity to call those library APIs directly, with its behaviour unchanged: intent handling, the Compose content setup, the view-tree owners and the picture-in-picture entry.

Today MainActivity extends ActivityComponent. It builds pipSupported through FileListView.lazy and creates its two pending flows with StateFlowKt.mutableStateFlow. The picture-in-picture composable compares the remembered value against ComposerEmpty.EMPTY and casts the effect to ItemCallback. It closes the group with end(false), starts the effect with ComposerUtils.disposableEffect, and sets scope.block on a RecomposeScope. onCreate wraps the content in a ContentRenderer and takes its layout params from ContentLayout. It installs three owners on the decor view through ViewModelScopes, FileListView plus a raw setTag on R.id.view_tree_lifecycle_owner, and DownloadDaoUpdatesKt. None of these names says what the call does, which is why the file is hard to follow.

The fix is to call the real APIs these names stand for. I move the base class to HiltMainActivity and use LazyKt.lazy, the MutableStateFlow factory, and setValue in place of setState in handleIntent. In the composable I use Composer.Companion.getEmpty() for the empty-slot check and Function1 for the cached PipEffectCallback. I close the replace group with endReplaceGroup and call EffectsKt.DisposableEffect with the key, the effect, the composer and 0. A ScopeUpdateScope receives the PictureInPictureRecompose through updateScope. The invalidation test stays as it is: (dirty & 14) == 4 or changedInstance on the activity. Only the calls around it change.

In onCreate the content becomes ComposableLambdaKt.composableLambdaInstance with the same key, -1098192117, and tracking set to true. I considered keeping a shared layout-params holder, which the old code suggests. Instead I create a ViewGroup.LayoutParams(-2, -2) locally and pass that same object to setContentView. The old code built a local from ContentLayout and then ignored it in that call, which was confusing. The owner setup becomes three explicit get/set pairs on the decor view: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Each sets the owner only when none is there, as the comment says. Naming each owner type removes the raw tag write and makes it clear which owner each check covers.

Some of this depends on other files, and I still need to check them. onUserLeaveHint reads playerManager.playerStateFlow.state.getValue(). I change it to read playerStateFlow.getValue() directly, so PlayerManager has to expose that field as a StateFlow. PlatformApi.emptyStubOne becomes noOp, so PlatformApi needs that rename. HiltMainActivity must exist in app.di and be the generated base for this entry point. ComposeLambda and the other composables move onto the same library types in their own files, so the kind used here, 11, must still produce the app content.

Edge cases stay as they are. A search link without q still opens search with an empty query. The PiP gate still needs ReadyState, a true pipSupported and a non-finishing activity. A refused PiP request is still logged rather than crashing. An existing ComposeView after recreation is reused instead of stacking a second one. pipSupported must stay lazy, because the capability check runs only on first read.

A test should check that a playlist intent sets pendingPlaylistUri and a search intent sets pendingSearchQuery, with "" when q is missing. It should check that after onCreate the decor view has all three owners, and that owners already present are not replaced. For PiP, it should check that leaving while not in ReadyState does not request picture-in-picture, and that leaving in ReadyState on a supporting device requests a 16:9 aspect ratio. It should also check that the effect is disposed and restarted when enabled flips.